Screen tests reach into one another's classes for shared steps: ActivityPushInfoTest borrows the login and started-activity checks from ActivityHomeTest, and it has its own inline loop that empties the started-activity queue. These common steps should live with the shared test base, so no test depends on another test class.

Today ActivityPushInfoTest calls ActivityHomeTest.logInOn and ActivityHomeTest.startedClass after tapping a push. Its tap helper empties the started-activity queue with a bare while loop on shadowOf(app()).getNextStartedActivity(). Other tests lean on each other the same way. ActivityWebTest, for example, calls ActivityNoticeTest.row and ActivityHomeTest.prefs. That ties unrelated test classes together, and it repeats small rituals. I am moving these helpers into AppTest, which every screen test already extends, so the calls here become the plain inherited logInOn, startedClass and a helper that drains the started queue.

In this file only the call sites change. ActivityHomeTest loses logInOn, prefs and deepLink, so AppTest has to provide logInOn and startedClass with the same behaviour. startedClass probably needs a look to confirm where it lives now. The drain helper must keep the same effect, leaving the queue empty before contentIntent.send(), so the intent read next is the one the notification started. The existing push test, which logs in and then waits for ActivityPool to be named, should still pass unchanged.